In the control UI service, the private helper that collects a group's split buttons by function name is called getAllDecoderInGroup. That name is wrong: the helper is also used to fetch "sender" and "all_receiver" buttons, not only decoders. In the receiver branch, the variables buttonsAll and buttonsState are just as vague about what they hold. Anyone reading the all_receiver state logic has to work out what each list is. The helper and these locals should be renamed to say what they contain, with no change in behaviour.

The helper currently named getAllDecoderInGroup takes an id, a group and a functionType. Its doc comment says it returns the SPLIT buttons of the group whose function name equals functionType, in group order, and that it is also used with "sender". Callers pass "receiver", "all_receiver" and "sender". So "Decoder" describes only one of its uses, and "All" clashes with the "all_receiver" function name. A reader can easily think a call fetches all receivers when it fetches the single all_receiver button, or the reverse.

The receiver branch of the click handling is where this hurts most. It fetches two lists, buttonsAll (the all_receiver buttons) and buttons (the individual receivers). It then builds buttonsState, a HashSet of each receiver's state1. If that set has exactly one element, the first all_receiver button copies that value; otherwise it is set to true. The same decision is repeated later in the else branch after the encoder handling. With names like buttonsAll and buttonsState, you need the comment above the set to follow this.

I'll rename the helper to getSplitButtonsInGroup, which matches what its doc comment already says. I'll also rename buttonsAll to allReceiverButtons and buttonsState to receiverStates in that branch. I am not splitting the helper into separate receiver and sender variants. The filtering is the same for every function type, so one function taking the function name is the honest shape. I am also not changing the string literals or touching the state logic. This is purely a rename, and mixing in behaviour changes would make it harder to review.

Every call site has to move with the helper:
- the two lookups in the receiver branch;
- the receiver lookup in the branch where the all_receiver has no preset of its own;
- the sender and receiver lookups in the branch where it does have a preset;
- the two lookups at the top of closeOrConnectAllPreviousConnection.

The helper is private, so the compiler will flag any call I miss, and nothing outside the class can depend on it. In closeOrConnectAllPreviousConnection, the locals decoderAllButtons and decoderButtons could use the same treatment. I'll leave them for now to keep this focused on the helper and the receiver branch. The local names encoderSplitButtons and buttons in the preset branch stay as they are, because they already read well.

Nothing changes at runtime. The lambda that fills the state set now captures receiverStates, which is still effectively final, so it compiles the same way. The renamed locals appear only inside the receiver branch, so there is no shadowing to worry about. The set-size checks and the fallback to true are kept exactly, including the redundant hasNext check inside the size-one case.

No new test is strictly needed for a rename. If tests for this area exist, they are the right safety net. The useful checks are these:
- When all receivers share one state, the all_receiver takes that state.
- When receiver states differ, the all_receiver ends up true.
- The sender lookup still returns only that group's sender split buttons.

Those checks pin down that the renamed helper still filters by group and function name.